The static field LevelLoader.currentLevel does not hold a level index. The obstacle collision pass resets it to -1 every call and then records the index of the last obstacle the kart's foot body touched. Readers of effect tracking, keyframe animation, entity spawning and the per-frame obstacle timers keep assuming it names the loaded level, which makes this logic hard to follow and easy to break. The field should be renamed to say what it holds, with no change in behaviour.

In this class, the update tracks the obstacle the player is standing on. When LevelLoader.currentLevel is not -1, differs from trackedBody, and the obstacle's kind has bit 32 set, it resets the counters, plays a sound, and spawns effect 19 at body 0's x. The y is the obstacle's centerY minus halfHeights plus body 0's radius. A value of -1 clears trackedBody. The reset method also writes -1 into the field. The name currentLevel says nothing about this. The obstacle collision code is the only place that assigns a real value, and it assigns an obstacle index i. So the name is simply wrong.

I am going to rename the field rather than add a second, correctly named field or wrap it in an accessor. A second field would leave two names for one piece of state. The field is a plain public static int, so a straight rename fits the existing style. The declaration in LevelLoader keeps its -1 initializer. Every reader and writer has to move with it: this class, KeyframeAnimator's obstacle case, EntityManager's spawn speed check, the obstacle collision reset and assignment, and the GameScreen timer loop. The comments that mention the field should use the new name too. A search of the whole project for any remaining currentLevel references still needs doing.

Behaviour must not change, so no test has to change. A useful test would pin down that standing on a bit-32 obstacle still spawns effect 19 once per new obstacle. It should also check that leaving the ground resets trackedBody to -1.